The paint-and-bodywork booking screen carries several confusing names that make the class harder to read and maintain. The send button field is misspelled with a stray capital ("sendVIew"). The shared-preferences lookup passes a bare 0 instead of the named mode constant. A placeholder picture entry is called "info1", right next to an unrelated "info". The day number in the date list builder is called "curD1". I want these cleaned up into clear, conventional names with no change in behaviour, so the screen reads plainly for whoever touches it next.

This class is an activity that reads and writes user data in shared preferences. It has a button field for sending the booking, builds a picture grid with a trailing "add picture" hint slot, and fills a list of date strings for a date picker. None of that logic is wrong. The trouble is that a few names in it mislead or distract, and I want to fix those without moving any behaviour.

First, the field `sendVIew`. The capital I looks like a typo, and it sits among `carNameView`, `addressView` and others that follow normal camel case. It is declared once, assigned from `R.id.sending_btn` in `initView`, and given the click listener. I rename it to `sendView` at all three places. Since it is private, nothing outside the class can depend on the name. I still want to search the whole class, for example the click handler, in case it is referenced elsewhere and would stop compiling.

Second, `getSharedPreferences("userInfo", 0)`. A bare 0 hides the intent. `MODE_PRIVATE` is the named constant for that same mode and is available on the activity through `Context`, so I switch to the constant. The value is unchanged, so existing stored preferences keep working.

Third, the two local names. Inside the callback that appends a picked image to the adapter's list, the code creates a second `PicInfo` named `info1` whenever the list has fewer than 6 entries. That `PicInfo` is the hint placeholder, with `isHint` set and an empty path. Calling it `hint` says what it is and separates it from the `info` just added. I have to be careful here: the class also has an `info` field holding a `CarDiy`, and the callback seems to shadow it with a local `info`. I leave that local alone and only rename the hint variable, so the lookup of `info` does not change. In the date builder, `curD1` holds the day of month. On the first month (k == 0) it starts from today's day plus i; on the next month it is i + 1. Renaming it `dayOfMonth` and using that name in the string concatenation keeps the output format exactly the same, month then "月", day then "日", then two spaces and the weekday.

I considered also tidying the surrounding logic, such as the weekday wraparound or the modulo month arithmetic. I am keeping this a pure rename so that it cannot change behaviour. Any logic fix deserves its own separate change.

To check this, the screen should still build, and a few behaviours should stay the same. Tapping the send button still fires the click handler. The picture grid still shows one hint slot after an image is added while the list holds fewer than 6 items. The generated date strings for today and across the month boundary match what was produced before. A simple comparison of the `dates` list before and after, for a fixed calendar, would pin that last point down.